The presenters send backend requests through several in-house wrappers: a custom disposable bag, a custom worker scheduler, an observeOn helper that takes a descriptive string, a services() accessor whose result must be cast, and a custom options collection type in one constructor. This makes simple Rx plumbing hard to read and hides which thread subscribes and which receives results. I want these call sites to use plain RxJava, RxAndroid and Retrofit directly: IO-thread subscription, main-thread delivery, a standard disposable container, and typed service creation. Request contents, checksums and observers must behave as before.

Each request method in ScreenPresenter follows the same steps. It builds a service with BackendClient(context).services().create(X::class.java) and casts the result. It fills a map with the service key, the params and a checksum. It wraps service.send(map).subscribeOn(AppSchedulers.WORKER) in RxUtils.checkObserveOn(..., "observeOn(...)"), subscribes an observer, and adds that observer to a DisposableBag(0). Every constructor and every branch of the kind-based constructor creates that same bag. The scope constructor takes a collection.Options, although its doc says only a null or empty map is accepted.

None of these wrappers adds anything I can see at the call sites. What checkObserveOn does is unclear from its signature, since it takes a string that looks like a label. So I can't tell from the call alone which thread the observers run on. The observers touch activities, so results must arrive on the main thread, and I want that stated in the code. AppSchedulers.WORKER is probably a background scheduler, and Schedulers.io() fits network calls. The services() accessor returns something untyped enough to need a cast. Reading the BackendClient's Retrofit instance directly gives a typed create() with no cast.

I could keep the wrappers and rewrite their bodies to delegate to the library. That would still leave every caller going through an indirection with a meaningless string argument. Writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline is explicit and matches what every Rx reader expects. DisposableBag becomes CompositeDisposable, which the observers can be added to as long as they are Disposables. The casts at the add sites change to match the new type. Options becomes Map<*, *>. The constructor only checks for null or emptiness, so a plain map is all it needs.

Several things must stay exactly as they are. The checksum order is documented in comments as service key, then params, then the checksum over both, and it must not move. RxUtils stays imported because putAllWithChecksum is still used. The subscribe-then-add order stays the same. Disposing the bag still cancels in-flight calls, which is what the comment in the buy-subscription path relies on. I need to check that each observer type really implements Disposable, so that CompositeDisposable.add accepts it. I also need to check what the disposables field is declared as and where it is cleared, so the cast holds everywhere it is read.

The same pattern appears in other presenters and helpers: the parking presenter, the delete-account and address bindings, PresenterSession, CarService and BasePresenter. They should all move together so no caller is left on AppSchedulers or services(). From Java the property reads as getRetrofit(). After that I should look at whether AppSchedulers, DisposableBag, Options and checkObserveOn still have any users. If they don't, they can go, and the build still needs RxAndroid available to these modules. I also need to find whoever calls the scope constructor with an Options value and update those call sites to pass a map.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each request method subscribes on the IO scheduler and delivers to its observer on the main scheduler. It should check that disposing the composite disposes the registered observer. It should check that the map sent for ws9, ws21, ws23, ws43 and ws62 still has the service key, the params and a checksum computed last. Finally, it should check that the scope constructor accepts a null or empty map and still throws for a non-empty one.